The base activity has several small helpers that open the app's system settings page: camera, storage, media, camera again, location and background location. It also has an `attachBaseContext` override. Each of these stores a value in a local variable that is used only once on the very next line, which adds noise across a large class. I'd like these spots tidied so each value is passed straight to where it is used. Behaviour must stay exactly the same: the same settings screen, the same flags and the same finish calls. The aim is easier reading and less clutter for anyone maintaining this base class.

In `attachBaseContext`, the code calls `super.attachBaseContext(wrappedContext)`. It then reads `wrappedContext.getResources().getConfiguration()` into a local `overrideConfig` and passes that to `applyOverrideConfiguration` inside a try that catches `NullPointerException` and logs it via `AppLogger.debug`. Separately, six private helpers (`openCameraSettings`, `openStorageSettings`, `openMediaSettings`, `openCameraSettingsAgain`, `openLocationSettingsAndFinish`, `openBackgroundLocationSettingsAndFinish`) each build an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, add `FLAG_ACTIVITY_NEW_TASK`, create a `Uri` from `Uri.fromParts("package", getPackageName(), null)` into a local `uri`, set it as data, and start the activity. The two location variants also call `finish()`. Nothing is broken. The locals are single-use and just add lines.

I'll inline each temporary into its single call site. Evaluation order doesn't change. In `attachBaseContext`, the configuration lookup still happens inside the try, so a `NullPointerException` from `getResources()` or `getConfiguration()` is still caught and logged as before. In the settings helpers, `Uri.fromParts` is still evaluated before `setData` and after the flag is added, and `finish()` still follows `startActivity` in the two location variants. Once `overrideConfig` is gone, the `Configuration` import may no longer be used anywhere in the class. That needs a look, and I'll drop the import if nothing else references it.

The six helpers are now nearly identical, so the obvious alternative is to collapse them into one shared method that builds and starts the settings intent, with a boolean or a separate wrapper for the finish variants. I'm holding off on that. It changes the call structure and makes the set of callers worth auditing, because the permission-denial paths in this class probably reference these names individually. It also goes beyond a purely cosmetic cleanup. Inlining keeps every method name and signature intact, so no callers need to change and nothing else in the project is affected.

There's little logic to test. A check worth having is that each helper still launches an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS`, the new-task flag, and data equal to the package URI for the app's own package name. A second check is that the two location variants still finish the activity. If any instrumentation or Robolectric coverage already captures started intents for these permission flows, running it unchanged should be enough to confirm the refactor is behaviour-preserving.